Opening a weekly spotlight article no longer records its screen view in analytics. The details page renders, but the tracking call that should fire once, using the article header's uuid and title, never runs. We need the screen view sent exactly once per opened article so spotlight traffic shows up in our reports again.

In the fragment's collector, the screen view is sent only when the first page item is a `PoiArticleDetailsPageHeader` and `screenTrackCount` is 0. The page items the view model emits are probably now the `PoiArticleDetailsPageItem` family, with the header as its `Header` case wrapping a `data` object. If so, the type check never matches, `submitScreenTrackingInfo` is never called, and nothing fails loudly. The fix is to match `PoiArticleDetailsPageItem.Header` and read `uuid` and `title` from `data`. I'd rather point the check at the real emitted type than keep the old header type around as a parallel model, because two header types would drift apart again.

The `screenTrackCount` guard stays as it is. It lives on the fragment, so a flow that emits many times, or a recreated view, still sends only one event. I should confirm it is incremented on the submit path. The import also has to switch to the new type. For the test, the `LandingFragmentTest` spotlight flow should open an article, find `PoiArticleDetailsFragment` as the primary navigation fragment under `nav_host_fragment`, and assert `screenTrackCount` equals 1. That rules out both zero and duplicate sends. The field probably has to be readable from the test.